The generated view binding classes look up their child views through an in-house helper, ViewFinder2. Some call its findViewByIdRecursive and others its findChildViewById. This binding for split_question_capacity_list_item is one of them. The same lookup should go through the AndroidX view binding library across all the binding classes, so they behave consistently. That also cuts the dependency on the custom finder and keeps these classes in line with what the standard view binding tooling produces. The bound fields and the missing-ID failure behaviour should stay as they are.

Today the static bind method walks five IDs in order: capacity_flow, capacity_new, capacity_old, image_arrow, then text_title. Each view is resolved with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to its type: Flow, CapacityProgress, ImageView, TextView. On the first null it breaks out of the labeled missingId block, with id still holding the failing resource. The problem is not a bug in this file. The bindings across the project are split between ViewFinder2.findViewByIdRecursive and ViewFinder2.findChildViewById, and I want them all on one standard lookup, androidx.viewbinding.ViewBindings.findChildViewById.

I swap the import of unnamed.ViewFinder2 for androidx.viewbinding.ViewBindings and replace each call in place. The casts, the ordering and the missingId structure stay exactly as they are. The comment noting that capacity_new is checked before capacity_old still holds, so a layout missing both still reports capacity_new. I could keep ViewFinder2 and just standardize on one of its two methods, but that leaves the custom helper in the dependency path. Going to the AndroidX helper matches generated-code conventions. One thing to confirm is that ViewBindings.findChildViewById searches deeply enough to reach the nested views, in particular the Flow helper and the CapacityProgress views. If the old recursive search reached views the new one does not, bind would start failing.

The same swap applies to the other binding classes, such as the history item, paper list item, smart paper guide and moment footer bindings. The module build files probably need the viewbinding artifact. Once nothing references ViewFinder2, it can likely go. A test should inflate this layout, call bind and check that all five fields are non-null. It should also check that a layout missing an ID fails with the expected ID named.